When the daily forecast request by location gets a successful response with no body, the service ignores it without any notice. The client is never told the request failed, so anything waiting on the result just waits. A request with no usable body should be reported to the client as a network failure, the same way a transport error is. The analytics event on service start should also be logged through the readable Facebook app-events logger API.

In DailyForecastService, the location listener's onResponse calls response.body(). It renames the location, stamps the fix time and calls updateDailyForecast only when the body is non-null. A null body falls through with nothing done, and the comment above the check says as much: only onFailure ever notifies the client. That leaves callers with no result and no error. I'll add an else branch that builds an ErrorBundle from requestSourceExtra, RequestType.DAILY_FORECAST_REQUEST and RequestFailureCause.NETWORK, and passes it to notifyRequestFailed. DAILY_FORECAST_REQUEST fits because this is the coordinate-based request, not the by-id one. The by-id services get their own by-id request types and a matching null-body branch in ForecastIdService. With the silent-ignore comment no longer true, it goes.

I'm also switching the analytics call from the unclear g.a(...).a(...) form to AppEventsLogger.newLogger(...).logEvent(...). The import changes with it, and the other services and RequestReceiver get the same switch. The guard still checks only the weak reference, so serviceContext.get() can still be null when the logger is built. A test should mock a response with a null body and check that notifyRequestFailed receives DAILY_FORECAST_REQUEST with NETWORK and that updateDailyForecast is never called. It should also check that a non-null body still updates the forecast.